The search screen's composable lambdas, BannerAdContent among them, are typed against an opaque unit type, `dc.e0_2`, and return its `a` value. They should use the standard Kotlin `Unit` and `Unit.INSTANCE` instead. That makes the code readable and keeps it consistent with the sibling composables that are being moved over the same way.

BannerAdContent implements `p_2<k_2, Integer, e0_2>`. Its boxed entry point `s0` unboxes the change flags, calls `invoke`, and hands back `e0_2.a`. That value is a shared "nothing" result under an unclear name, so readers have to guess what it means. It is clearly meant as Kotlin's unit, and the standard type says that plainly.

I'll swap the import for `kotlin.Unit`. The generic argument and the return type of `s0` become `Unit`, and `s0` returns `Unit.INSTANCE`. `invoke` stays as it is. This can't be done one class at a time. `SearchScreenComposables` declares `lambda2` as `p_2<k_2, Integer, e0_2>` wrapping `BannerAdContent.INSTANCE`, so its fields and getters must move together with this class, and so must the other SearchScreen singletons. Beyond those, any remaining users of `dc.e0_2` probably still need a look. A compile check across the module is the main test, plus confirming that `s0` returns `Unit.INSTANCE`.